In MainActivity.onCreate, the local variable that holds the gl_container layout is called mainLayout. The name suggests the activity's root layout, when it is really the container that receives the custom GL view. The name should match what the variable holds so the setup code is easier to follow.

In onCreate, the activity calls setContentView with activity_main. It then looks up R.id.gl_container as a RelativeLayout and stores it in a local named mainLayout. It creates the glgl view, builds MATCH_PARENT layout params, and adds the view to that container. The comment just above already says _gl_view goes into gl_container, so the variable name is the only thing that disagrees. Anyone reading mainLayout would probably assume it is the root of activity_main, which misleads later edits such as placing the ad view.

I'm renaming the local to glContainer, after the resource id, and updating its single use in addView. Nothing else changes: the lookup, the params and the behaviour stay the same. The variable is local to onCreate, so no other code can depend on its name and nothing outside needs updating. This is a pure rename, so no new test is needed beyond checking that the project still compiles and the GL view still fills its container.